When I set a four-parameter transform on the current project and enter its origin (origin north and origin east), that origin does not survive a later visit to the transform parameters. If I go back to Configure → transform parameters and OK the screen without touching anything, the project's stored four parameters end up with an origin of zero, even though the offsets, rotation and scale are kept. That silently changes how coordinates are computed. The origin should stay exactly as entered through OK on the transform parameters, just as the seven parameters already do.

The four parameters move between screens through a flat list of doubles. In CoordSystemManager the project's TranParm4 is copied into the settings with addEllipsoidParams, which takes only north, east, rotation and scale. The system editor, ProjectItemPageCoordinateSystemAddModifyActivity, rebuilds a TranParm4 from that list and sets only DbE, DbRot and DbScl from indices 1 to 3, with north presumably from index 0. It already pads the list to six entries, but its own comment says saving reads only the first four. So nothing ever carries the origin: when the screen is OKed, a fresh TranParm4 with origin north and east at their defaults goes to setFourPar. Those defaults are probably zero, and that replaces the stored origin.

The padding to six shows where the list is meant to go: north, east, rotation, scale, origin north, origin east. I would rather finish that layout than add a second list or pass the TranParm4 object separately. It keeps one channel for the four parameters and matches what the editor already expects. So addEllipsoidParams gets two more arguments and appends origin north and origin east in that order. CoordSystemManager passes getDbOrgN and getDbOrgE. The editor reads indices 4 and 5 into setDbOrgN and setDbOrgE. Its padding comment should name the six slots rather than say saving ignores the last two. Because the list is always padded to six before it is read, older or shorter lists still give zero for the origin instead of failing, which is the same as now. addEllipsoidParams may have other callers that still pass four arguments; they need a look once the signature changes.

The test should follow a real user path. From the main screen, open Configure → coordinate transform parameter setting and open the four-parameter page. Turn on the use-four-parameter switch, type an origin of 3454000 and 479000, and complete. Feed the result back, confirm the system, and accept the dialog. Then go to Configure → transform parameters a second time and OK it as shown, using the existing helper ToolCalculationTest.sevenParametersTyped. Finally check StakeoutCheck's stored four parameters: they must still be valid, and getDbOrgN and getDbOrgE must equal the typed values to within 1e-9. This needs the TranParm4 import.

I also want to extend the class comment to say that the four parameters keep their origin through OK, next to the existing line about the seven parameters.